The voucher test class carries one long scenario that opens the voucher list, taps a voucher, sells it through a dialog (checking the empty-price toast first), waits for the success message, goes back, switches to the selling tab and looks for the price. It stacks many timed waits and screenshots, and similar long flows sit in the live panel, news and video tests. We want these long end-to-end tests gone, so the suite stays shorter and depends less on chained timing. The other voucher tests stay.

Right now `myVoucherIsSoldAndListsInItsTab` logs in as "0900000001", opens `VoucherActivity`, and chains about six `runUntil` waits with budgets of 8000, 5000 or 500 ms. It taps the "Giảm 20% cà phê" row, waits for `buttonSell` and the "12 Tràng Tiền" text, and takes the "voucher-detail" screenshot. It checks that sending an empty price shows `msg_price_empty`, then sends "30000" and expects "Đăng bán voucher thành công". It checks that the button now reads `button_cancel_sell`, then dismisses the dialog, presses back, idles 500 ms, selects tab 1 and waits for the voucher name and "30,000". Each step depends on the one before it, so a slow response or a layout timing quirk anywhere fails the whole test, and it costs a lot of wall-clock time.

I am removing the whole test rather than splitting it or raising timeouts. Splitting it into smaller tests would still need the same login, detail load and sell round trip for every piece, and longer timeouts only make slow runs slower. The same choice fits the sibling long flows I am dropping in the same pass: `liveTabShowsThePanelWithItsMenuAndPlayers`, `scrollingToTheEndAppendsTheNextPage`, and `videoPlaysThroughTheExtractorAndARelatedVideoReplacesIt`. The other tests in each class remain, for example `withoutLoginTheLivePageAsksToLogIn`, `longPressDeletesAMessage` and `aYoutubeLiveLinkPlaysItsHlsManifest`.

The static `post` helper below the removed test stays. I still need to check whether anything else uses `openVouchers`, `tapRow` or `shows`, and whether imports like `EditText`, `TextView` or `Dialog` are still needed, so the class does not end up with unused helpers or imports. The selling-tab screenshot and the empty-price toast check go away with this test. If that coverage matters, it probably belongs in a focused test of the sell dialog on its own.